The request-error handler lambda types its context as the opaque `O7.b_2`. That gives no hint that the value is a Ktor HTTP request, and it does not match the real Ktor request type used at the call sites. Callers and readers should see and cast to `io.ktor.client.request.HttpRequest`, so that request details can be used directly and the types line up across the client code.

Right now `CatchSuspendLambda` casts its first argument to `O7.b_2?` in both branches of `invoke`. Inside `invokeSuspend`, both state-0 paths treat `data` as `O7.b_2` before swapping it for the throwable. The `getRequest` extension in `AppScreens` also returns `O7.b_2`. So the type that actually flows through here is a request whose name is unclear. Ktor's catch handler receives the request as `HttpRequest`, and that is what this lambda's first parameter should say.

I'll change every cast in the lambda to `io.ktor.client.request.HttpRequest`, together with the return type of `getRequest`. If only one changes, the casts no longer match what's being passed and could fail at runtime. I'm not adding an import and keep the fully qualified name, which matches how the file refers to other types. The `variant` dispatch and the state machine don't change. Other places that produce or consume `O7.b_2` as a request probably need the same update, and I still need to check them. A test should show that an error thrown during a request reaches the handlers with a context that casts to `HttpRequest`, and that no `ClassCastException` is raised in either variant.